Many payment, transfer, subscription, card and profile calls require a non-null GeoLocation. When the device location is unknown or permission is denied, these requests cannot be made at all. Location should be optional across these data sources and repositories, so requests still go out without it.

Right now PaymentRequestDataSourceImpl takes a non-null GeoLocation in both the method that sends the collected status with Browser3DSInfoModel and createPayment. Every caller has to have a resolved location before it can ask for a payment request. The same requirement runs through the interfaces this class sits beside: PaymentDataSource, TransferFundsFlowDataSource, CardPageDataSource, the subscription data sources, UserRepository.createUser, the card availability and leasing repositories, and others. The cause is in the types. Nothing in the request itself needs the location, so missing location is a caller problem that the signatures turn into a hard stop. I could invent a placeholder coordinate at the call site instead, but that sends made-up data to the server. Making the parameter GeoLocation? says plainly that the location may be absent.

This has to change as one coordinated sweep. Interfaces and implementations must match, or the overrides will not compile. Further down, the API methods that receive the location probably also need nullable parameters, and the serialization must handle null, either by leaving the field out or sending null. That still needs a look. Tests should check that createPayment and the status request succeed with a null location, and that a present location still reaches the API unchanged.